When a suspended settings load in LoadContinuation resumes, the outcome is lost. If the load fails, the exception never reaches the caller. If it succeeds, the caller waiting on it is never resumed with the value. The raw Result wrapper is also handed to the state machine as the value, not the value itself. Resuming should deliver the loaded value or the failure to the waiting caller.

Right now resumeWith stores the whole Result object in this.result and sets the sign bit on label so loadSettingsFlow continues from label. It then calls loadSettingsFlow again through the cast function reference and throws away whatever comes back. The state machine reads this.result as the value it suspended for, so it probably sees a Result box instead of that value. A failed Result gets treated as if it were data. Because the return value is ignored, a completed flow never reaches completion, and the outer coroutine hangs. An exception thrown during the re-entry escapes into whatever called resumeWith.

I will unwrap with result.getOrThrow() before storing the value. I will wrap both the unwrap and the re-entry in a try. Any Throwable becomes completion.resumeWith(Result.failure(e)). If the call returns COROUTINE_SUSPENDED, the flow has parked again and will call back into this continuation later, so I just return. Any other return value is the final result and goes to completion as a success.

Tests should pin down three things. A failed resume propagates the failure to completion. A successful resume that finishes delivers exactly the returned value. A resume that suspends again does not resume completion at all.